Item definitions like PearlRing build their perks with bare numbers as the perk type, such as 1 for an attribute bonus and 7 for the lighter perk. Nobody can tell what those mean without reading Armor's switch, and a mistyped number fails silently. Perk types should be named and readable everywhere they are used.

Right now PearlRing passes the literal 1 as the first ItemPerk argument for its four perks: one BREATH_MAX, two SPL_SKILL_PTS and one ARCHAEOLOGY_SKILL_PTS. Armor's perk switch matches on case 1 for attribute bonuses and case 7 for the lighter perk. The equip-location check in Armor compares against a literal 5 as well, and only a comment explains that 5 is the ring slot. The numbers carry the meaning, but nothing in the code names them. I'll use named constants on ItemPerk, ATTRIBUTE_BUF and LIGHTER, in both the item definitions and the switch cases. An enum would need ItemPerk's field and constructor to change, which is too much for now. For the ring slot I'll use EquipableProps.TRINKET.

The values stay the same, so the change touches only readability. The same edit goes into every item that builds perks: ExplorersRing, CartographersRing, DivingHelmet, the governor rings and cloak, SilkArmor, the gamekeeper gear and BotanistsRing. Any file that isn't updated still compiles and still works, so a search for `new ItemPerk(` followed by a digit should find the ones left over. A test should build PearlRing and check that it has four perks with type equal to ATTRIBUTE_BUF and the expected attributes. It should also check that the constants still equal 1 and 7, and that TRINKET still equals 5.